The child detail screen's view holders and adapter no longer line up with the shared helpers for loading images, formatting dates and reading names, whose signatures have changed. The screen needs to build and show the same icons, names, kana and birthday text again under those changed signatures.

ChildDetailChildViewHolder loads the child icon with a `placeHolder` argument. It reads names through the `full` and `fullKana` properties and formats the birthday with a free `toResFormat(date, context, formatResId)` call. The shared helpers now differ. The image `load` extension takes `placeHolderRes`, and in the icon-name cell it also takes `transformer` instead of `transformation` and `placeHolderRes` instead of `emptyImageRes`. The name type exposes `getFull()` and `getFullKana()` as functions. Date formatting is an extension on the date and takes `context` and `resId`. I adapt each call site to these forms and keep the same arguments. I don't add shims on the old names, because keeping two parallel APIs would only delay the migration.

The null birthday path stays unchanged: `toDate()?.let` still leaves the text null when there is no birthday. ChildDetailIconNameViewHolder and ChildDetailAdapter, which builds the parent and pickuper rows, need the same renames. Other callers of these helpers probably need the same edits too. A test should check that the birthday text, the kana and the placeholder icon still render as before.